The presenter binders for fragments like ExchangeDetailsFragment override PresenterBinder and PresenterField methods named a() and b(), which say nothing about what each method does. The overrides should carry meaningful names, so the binding code can be read and maintained without guessing.

Right now ExchangeDetailsPresenterLoader overrides a() to return its list of presenter fields. Its nested ExchangeDetailsPresenterBinder overrides b(Object) to build an ExchangeDetailsPresenter from the "exchange" parcelable in the fragment's arguments. It also overrides a(Object, MvpPresenter) to assign the presenter to the fragment's field. These overrides are all named a or b, so you have to read each body to know which one returns the list, which one creates the presenter and which one injects it.

I'll rename them to getPresenterFields, providePresenter and bind. Those names say what each method does. No behaviour changes: the requireArguments call and the getParcelable("exchange") lookup stay as they are. Because these are overrides, the names have to match the PresenterBinder and PresenterField base declarations. Those base classes and every other binder need the same rename at the same time, or the @Override annotations will fail to compile. The fee, wallets, memo, amount and exchange binders need it too, and whatever calls these methods still needs a look. A test should check that a binder returns one field, and that the field creates and binds the expected presenter type.